The entity that represents a single log entry (glucose readings, carbs, insulin) is being renamed throughout the app so that its name says what it holds. Other screens and the bolus calculator view model already move to the new name. The multiple-carbs screen still imports and uses the old class in its observer, its intent extras, its builder and its intent factory, so it no longer compiles against the renamed entity. The screen should use the renamed entity everywhere while behaving exactly as it does today.

Today this activity works with the old entity type in several places. eventsObserver observes a MutableList of it and hands the list to loadEvents. The action bar's right-button handler collects entries into an ArrayList of it. onCreate reads the "KEY_EVENTS" extra, casts it to Array, and casts each element to the entity. buildEvent either returns the existing entry from CarbsEventView or creates a new one with a random UUID note, the view's event type code and isActive set to true. createIntent stores the list as a typed array under the same key.

The entity is being renamed to GlucoseEntry across the project. The calculator screen and the new bolus view model already declare their lists, LiveData and fields with that type, so this file has to follow or it stops compiling. This is a rename only. Every place that names the type switches to GlucoseEntry, and none of the logic around those places changes.

I could try to narrow the damage with a typealias that keeps the old name pointing at the new class. But the rest of the codebase is moving outright, and a leftover alias would keep the ambiguity the rename is meant to remove. Changing the references directly is cleaner. The comment above the extra cast names the type too, so I update it to say GlucoseEntry, or it would point readers at a class that no longer exists.

There are some edge cases to keep in mind. The extra is a Serializable array, and the element cast in onCreate only works if every caller passes an array of the renamed type under that key, as createIntent does. I should check the other callers of the "KEY_EVENTS" key. Renaming a Serializable class also changes its serialized class name. That probably does not matter here because these intents are passed in memory, but anything that persists serialized entries would need a look. The observer's type has to match the view model's LiveData type exactly, and CarbsEventView.event has to expose the renamed type, or buildEvent will not compile. Both still need checking.

A test should pin down that behaviour does not change. First, a round trip: build an intent with createIntent from a list of entries, read it back the way onCreate does, and get equal elements in the same order. Second, buildEvent given a view with no event should produce a new entry whose note is a UUID, whose type is the view's event type code, and whose isActive is true. Given a view that already has an event, it should return that same object.